Screens that watch for connectivity loss each use their own network-state receiver and listener, with different callback names: a single state-changed hook, loading-view show/hide, header remove/restore, or banner show/hide. This makes connectivity handling inconsistent and hard to maintain. The post-property PG detail screen, along with the other screens, should move to one shared receiver and listener contract.

Right now NBPostPropertyDetailActivityPG implements NetworkStateReceiver.NetworkStateListener from the `network` package. It creates a NetworkStateReceiver in its setup, sets itself as the listener, and registers it (with RECEIVER_NOT_EXPORTED on API 33 and above). Its only callback, onNetworkStateChanged, is empty. Other screens use differently named hooks for the same idea. SearchResultsActivity even imports a NetworkStateReceiver from a separate `receivers` package. The cause is just drift between several receivers. The fix is to point every screen at the one receiver in com.selrezo.app.receivers and its ConnectivityListener, which has a showNoInternetToast/hideNoInternetToast pair. I'd rather do that than keep adapters over the old interfaces, because adapters would preserve the naming mess.

For this activity, the type swap affects the import, the implements clause, the field and the constructor call. The old single callback becomes the two new overrides, and both stay empty, so this screen's visible behaviour should not change. The registration block stays as it is. In the other screens, each existing show/hide pair maps onto the new names. I still need to confirm which event the new receiver fires on connectivity loss versus restoration, so that SearchResultsActivity's header and the banners are not inverted. I also need to check that nothing else still references the old receivers. A test should confirm that the activity registers and unregisters the receiver and that both callbacks are harmless no-ops when connectivity flips.